The trend report test covers only a report opened after measurements already exist, which then fails on an expired session. It never checks what a user sees when there are no measurements at all. I want coverage for that case. With no data, the no-data panel should be visible, and its text should match the selected type: "暂无体重数据" for weight and "暂无体脂率数据" for fat rate. I also want the test to confirm that the chart area is hidden while the failure panel is showing, so empty and failed states don't regress silently.

The test currently logs in and posts four measurements. It then swaps the stored token for "expired" and only after that taps ll_weight_trend to open ReportActivity through a controller named failed. It waits for ll_failure_root to appear, checks the "登录已失效，请重新登录" toast, restores the token, taps tv_refresh, and waits for two entries. The empty state is never exercised, and nothing asserts that rl_chart_root is hidden while the failure panel is up.

I'll open the report first, before posting anything, and keep a controller named first. Two checks go in at that point. The first waits for tv_no_data to read "暂无体重数据" and asserts that ll_no_data_root is VISIBLE. The second taps layout_fat and waits for "暂无体脂率数据", which proves the text follows the selected type. After that I post the measurements and expire the token. Instead of opening a second activity, I tap layout_weight on the same report. Switching type probably triggers a new request, and that request should now fail. This reuses one activity for both the empty state and the failure, and it shows that a report already on screen picks up the failure when the type changes, not just a freshly opened one. While the failure panel is visible I'll assert that rl_chart_root is GONE. The refresh, back, and finish checks stay as they are, and the teardown changes to first.pause().stop().destroy().

One thing needs care. The layout_fat wait must settle before postMeasure runs, or the fat request might already see data. The waitFor on the exact text handles that ordering. I should also check that tapping layout_weight really issues a fresh request rather than showing cached empty results. If it shows cached results, the failure wait would time out.